The group member picker lists everyone in the in-memory contact list, and that list now contains the "申请与通知" (apply/notice) pseudo-entry. That entry is not a real person, so it must not appear as someone to add to a group.

Today the public GroupImageAdapter constructor builds its users from every value in App.getInstance().getContactList(). The contact list is also being given a special entry under AppHXSDKHelper.NOTICE_APPLY, so that the address book can show "申请与通知" as its first item. Left as it is, that placeholder User would show up as a selectable member in the group image grid. The protected constructor takes a caller-supplied list, and I'm leaving it alone because those callers choose their own users. The fix belongs in the public constructor only.

The simplest fix is to remove the User that the contact map holds under NOTICE_APPLY from the copied list right after delegating to this(...). Removing it from the copy leaves the shared map untouched, so the address book still sees its entry. The removal relies on User.equals, which is probably reference identity here. Because the list copies the same map values, it should match. If the key is absent, get returns null and remove(null) just returns false, so nothing breaks. SelectFriendActivity needs the same filtering, done there by skipping the key while iterating. A test should check that the adapter's count excludes the notice entry and that real friends remain.